Fragment kinds across the compiler are checked against bare integers such as 0, 1, 3, 5 and 6, with comments explaining what each number means. That is easy to get wrong and hard to read. Every check and assignment of a fragment type should use named kinds instead, with no change in behaviour.

In this builder, the loop over fragments in MUSDGetCutStateBuilder picks out constraints with `frg.getType()==1`. A comment says type 1 is a constraint fragment. The same numeric convention is spread across the package. MUSDConstraint assigns 1. MUSDCombinedFragment maps operator kinds to 5 and 6, and its isCombined even tests 6 twice. InteractionGraph, MUSDInteractionLogic, ImmidiateEventsTree and the constructor builder compare against 0, 1, 3 and 6. Nothing ties these numbers together, so a typo would go unnoticed. I'm introducing MUSDInteractionFragmentType, which holds named int constants, so that comparisons against getType() and the `type` field stay int-compatible. Moving to a real enum would touch every subclass and the field's type at once. That is more churn than this cleanup needs.

In this file, the change is to import the new type and compare against CONSTRAINT, which lets the explanatory comment go. The constant values must match the old numbers exactly, or behaviour shifts. A test should confirm that hot-false constraints are still collected here, and that isCombined still recognises alt and loop.